Test classes across the app's Robolectric suite create logged-in users by calling into another test class's statics. That couples every feature test to one activity's test and makes shared fixtures hard to find and reuse. Shared user and data setup should live in a neutral, common place.

Right now MyPostsCollectActivityTest builds its author and its "ann" user through IndexActivityTest.logIn. Many other tests do the same, including the posts, sign-in, search, me-tab, message and login tests. Several of them also pull idle from IndexActivityTest, and some use its start. So one activity's test class has become a grab-bag of fixtures. A change to IndexActivityTest can break unrelated features, and anyone writing a new test has to know to look there. I'm moving user creation into a MallData helper in com.obbevik.ui. It sits next to Route, which already serves as the shared navigation and launch helper. I'm not just making Route bigger, because Route is about navigating, not about seeding data.

MallData.user has to behave the way logIn did. Callers depend on the returned AVUser being the current user, since the test then saves records tied to "ann". They also call it a second time to switch users. In this file the only change is the import and the two call sites. The test should still check that the collected post shows up on the me tab, the other post does not, and a row opens the post.